The fragments that talk to the hosting activity, including the script editor and the CCT, HSI and CIE1931 mode fragments, are full of `mActivity!!` and `config!!` assertions and odd qualified forms such as `HashMap@ this.`. The property is apparently already usable without them elsewhere. This clutter produces compiler warnings, hides the assertions that actually matter, and makes the fragments harder to read. The activity access should read plainly and consistently across all fragments, with no change in behaviour.

In the script editor fragment, every use of the hosting activity goes through `mActivity!!`. That covers setting the action bar title, loading and saving the script through `config`, reading `scriptHashMap` from `bleController`, and `displayView`. The CCT and HSI fragments do the same, and HSI also writes `config!!`. The CIE1931 fragment already calls `mActivity.bleController` with no assertion, so the property probably has a non-null type in `BaseFragment`. That makes each `!!` redundant noise that the compiler flags. I still need to check the declaration before relying on this.

I want to strip the redundant assertions at each call site rather than add local copies such as `val activity = mActivity!!`. The local-copy approach would keep the false suggestion that the value can be null, and it would scatter extra bindings through every lifecycle method. In CIE1931 I also want to drop the unclear `HashMap@ this.` label prefix and the `this@CIE1931ModeFragment.` qualifiers. They resolve to the same receiver and only confuse a reader. HSI's `_s * 1, _i * 1` reduces to `_s, _i`.

Some assertions must stay. `selItemObj!!` stays because the comment says a missing "selEffect" is meant to throw. `view!!` and `supportActionBar!!` stay too, because those values really can be null. Behaviour stays identical: the same settings are read in `onResume`, written and saved in `onPause`, and the same packets or hash-map entries are produced. The main check is a clean build with the redundant-assertion warnings gone. Beyond that, existing flows should behave as before: the script still reloads on resume and saves on pause, and the group-control branch versus the `cmdBytes` branch in each mode fragment is unchanged. Other fragments probably use the same pattern and need the same pass.